The synchronous skin lookup in MojangSkin fails with an exception when the Mojang session server returns nothing, or returns a profile with no "properties". The async path handles the same case by giving back the empty skin. The synchronous lookup should do the same, so a missing texture doesn't crash callers.

Today the synchronous path fetches the session profile for playerUID with WebAccessAPI.getResultAsString. It parses the result with Gson and calls getAsJsonArray("properties") on it right away. If the request returns null or an empty body, fromJson returns null and the call throws a NullPointerException. If the object has no "properties" member, getAsJsonArray probably returns null, so properties.size() throws as well. The existing comment already admits this differs from the async path, which yields the empty skin.

I want to keep the parsed object in a local variable. When it is null or lacks "properties", I substitute an empty JsonArray. The existing size() > 0 check then sends control down whatever path the method already takes when there are no properties, presumably the empty skin. I prefer this to a try/catch, because a catch would also swallow real parsing problems further down. The comment needs updating to say the sync path now matches the async path. A test should feed a null response and a property-less JSON object and check that the result is the empty skin rather than an exception.